The ButterKnife view-binding classes (USSpecialView_ViewBinding, StockItemView_ViewBinding, the fragment and HKSpecialView bindings, and others) look up their view IDs through AppResources.IdRes. They should use the standard generated R class, R.id, like the rest of an Android module. That keeps the bindings consistent with the IDs the layouts actually declare and with how other code references resources. The binding behaviour itself should stay the same.

Right now USSpecialView_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.tv_state, tv_price, tv_fd, tv_fd_precent and tv_time to Utils.findRequiredViewAsType. Each lookup is required, so if an ID constant doesn't match what the inflated layout declares, binding fails at bind time. The same pattern repeats across the other binding classes: StockItemView, FundTradeMessageFragment, ProtocalOpenCloseFragment (which also uses findRequiredView and castView for clickable views), and HKSpecialView, which imports AppResources.IdRes directly. I want every one of them on com.obnonia.wealth.R, so the IDs come from the resource compiler's R.id rather than the AppResources indirection. I'm keeping the ID names the same and only switching the holder class.

I could keep AppResources and point its constants at R.id, but that keeps a second naming layer. Replacing the import and the references in place is smaller and easier to read. The field names, description strings and view types stay exactly as they are. HKSpecialView is the odd case because it imports the nested IdRes, so its references are bare IdRes.x and need a slightly different edit. I still need to check that every name used, tv_fd_precent included, exists as an R.id entry, and I need to search for any remaining AppResources users before deciding what happens to that class. A test should inflate each layout and bind it, confirming every required view resolves to the expected type without throwing.